The edit-card-info dialog only accepts a StateFlow of a non-null FindPartnerCardEditInfoRespEntity. That forces callers to hold a ready-made, always-populated state before the dialog can open. Callers should be able to pass any flow of the edit info, including one that has not loaded yet and emits nothing or null.

Today both EditCardInfoDialog and FindDialogFactory.showEditCardInfoDialog take a StateFlow<FindPartnerCardEditInfoRespEntity>. That ties the dialog to a hot flow that always holds a non-null value, even though the dialog only needs to observe emissions. The dialog file already imports filterNotNull, distinctUntilChanged and map, so the collection pipeline is probably built from plain operators and does not need StateFlow's value property. I'll widen the parameter to Flow<FindPartnerCardEditInfoRespEntity?> in both the constructor and the factory, and swap the StateFlow import for Flow. I prefer this to keeping StateFlow and making the caller seed a placeholder entity, which would render bogus data.

Anything that reads stateFlow.value needs a look, because Flow has no such property. Each collection point has to drop nulls before use, with filterNotNull or similar. The callers of showEditCardInfoDialog do not have to be updated to pass their flow, since a StateFlow<FindPartnerCardEditInfoRespEntity> is already a Flow<FindPartnerCardEditInfoRespEntity?>. A test should check three things: the dialog shows nothing stale while the flow emits null, it renders once a real entity arrives, and repeated equal emissions don't re-render.